The register screen reaches the shared default API response, which lives in the login package, through a setter-style top-level function. That indirect, Java-style access is awkward in Kotlin. The register flow should assign the shared value directly, as a plain property, and keep behaving exactly as it does now.

When the default-data call succeeds, RegisterViewModel hides the dialog and stores the response through setMDefaulApiResponse, imported from the login package. After that it fills listadapter with "UK", "USA" and the other entries. The need is an accessor cleanup: the shared value in com.gallaria.userapp.activity.login is probably becoming a top-level mutable property, mDefaulApiResponse, instead of sitting behind a setter function. Callers then write to it by plain assignment. I'm going with direct assignment instead of keeping a wrapper because a Kotlin property already gives the setter, and a second path to the same state would be redundant.

The success/error behavior stays the same. The comment notes that on error the spinner stays empty and no timezone is written, and that still holds. I still need to update every other caller of the old setter and getter in the login package and elsewhere so the project compiles. A test should check that a successful response is stored in mDefaulApiResponse and that an error leaves it unset.